When a camera is removed from the account while Home is open, Home can crash. The same can happen when a camera's status changes while Home is showing it. Returning to Home after such a removal, or tapping the page that is left, should keep the screen working. A tap on that page should open nothing. Separately, when the camera on a later page comes online while Home shows it, video should start playing on that page and not on another.

In HomeActivity, three places look up a Device by alias through DevicesManager.getDeviceByAlias and then use the result right away. The resume path checks isDeviceInfoParsed on the current pager item. openCameraControls reads getStatus().isOnline(). The status-update handler chains isOnline, isDeviceInfoParsed and getDeviceAlias. The comment on openCameraControls even says a null device is not handled. When a "rem-device" push takes a camera off the account, the pager adapter can still hold its alias, and the lookup probably returns null. Each of these spots then throws.

The smallest fix is to guard each lookup with a null check inside the existing condition. A missing device then behaves like an offline or unparsed one: no video starts, no controls open, and no refresh runnable is posted. I prefer this to rebuilding the adapter at every call site, because the other device's updates still need to reach Home. I will also update the openCameraControls comment to say that a device no longer on the account does nothing.

The adapter has a related problem. instantiateItem uses add(position, …), which shifts existing entries and fails when a page at a later position is made first. After a rebuild, video can land on the wrong page. That adapter changes alongside this file so that each position owns its own slot.

Tests should pin two things. First, removing cam1 and then taking cam2 offline, pausing and resuming Home, and tapping the shown page starts no activity. Second, cam2 coming online while its page is shown streams video on that page.